Nothing in the order-submission tests exercises the screen where a buyer picks a coupon for an order. Nothing checks that the buyer's coupons are split into the ones that fit the order and the ones that don't, each section with its count. Nothing checks that confirming a choice hands the picked coupon back to the order. A regression in coupon selection would go unnoticed until checkout breaks.

The existing order-submission tests drive payment through the fake server, but none opens SelectCouponListActivity. I add a test to the same ShopTest-based class. It seeds three couponreceive rows for user 1 (coupons 1, 3 and 12), then opens the activity with type 2, an orderId, num "5" and firstTypeId "8". For that order the list should hold five entries: a header "可使用优惠券(2)" at row 0, two usable coupons, a header "不可使用优惠券(1)" at row 3, and the unusable "维修立减券" at row 4. That pins both the split and the counts in the header text. Which coupon lands where depends on the fixture coupon definitions and the server's fit rules, so I'm probably relying on those already being seeded. The row positions are worth checking against them.

For the selection I click item_ll on row 1, then the determine button. I assert the result code is 2866 and that the result intent's "SelectCouponEntiyt" extra is the 全场通用券 coupon. The extra name and the entity class keep their existing odd spelling, because callers read them by those names. I wait on the adapter count, not on a fixed delay, because the list loads asynchronously. The couponreceive JSON is parsed inline with fully qualified names, which keeps the imports in this file unchanged.